The order details screen hard-codes its date and time pattern strings in several places. It uses "yyyy-MM-dd HH:mm:ss" when it parses server times such as the expected delivery time, the order time and the close time, and when it stamps the local cancel time. It uses "HH:mm" for the short expected-time form. Other screens repeat the same literals. These patterns should come from one shared definition, so the app reads and writes server times consistently and a later format change is made in one place.

Right now the expected-time block builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" to parse expectTime. If that parse fails, it falls back to parsing the part before the suffix with "HH:mm". It then parses the order time with the long pattern and copies the hours and minutes into it. The close-time branch parses orderCloseTime with the same long literal. The cancel path formats the current time with it too, so the new cancel row looks like the server rows. Each literal is typed again at every site. One typo would make a parse fail without warning, because ParseException is only traced and the date stays null.

I'm replacing these with the shared constants on TimeUtil: TIME_FORMAT_SERVER for the full server timestamp and TIME_FORMAT_CLIENT_TIME for hours and minutes. TimeUtil already handles formatting, and the adapter uses it for the same patterns, so it is the right home. I'm leaving the SimpleDateFormat construction at each site as it is rather than adding a parsing helper. That keeps the fallback logic, where a prefix like 无 fails the short parse and leaves dateExpect null, exactly as it is. The same pass covers AlarmActivity, HistoryOrderAdapter and ModifyInfoActivity, which also use TIME_FORMAT_MONTH_DATE and TIME_FORMAT_DATE. I need to check that each constant's value matches the literal it replaces, and that each file that now uses TimeUtil imports it.

Behaviour should not change. A test should parse a full server timestamp and an "HH:mm" prefix followed by the suffix, and check that the merged expected date keeps the order day with the new hour and minute. It should also check that the formatted cancel time round-trips through the server pattern.